The splash ad is supposed to appear when the user returns to the app after spending time away. Today it can also appear without the app ever leaving the foreground. This happens when the top activity is only paused, for example behind a dialog-style screen or a system prompt, and then resumes after enough time has passed. The splash should show only after a genuine trip to the background.

Today SplashADDispatcher treats a resume as a return from background when three things hold: the stack is non-empty, the resumed activity's hash code matches the top of activityStack, and it matches lastPausedActivityHashCode. The onPaused handler records lastPausedActivityHashCode and activityBackHomeTime. So any pause-then-resume of the top activity qualifies, provided the elapsed time clears the 5000 ms threshold. A pause alone is not evidence of going home. An activity gets paused when something partially covers it, and it only gets stopped when it is no longer visible. That is where the false splash comes from.

My plan is to require the stop as well. I add lastStoppedActivityHashCode and reset it to -1 in onPaused, so any stale stop from an earlier cycle can't count. onActivityStopped sets it only when the stopped activity is the one last paused. The resume check then also requires a match on the stopped hash. I'm keeping the timing anchored at pause rather than stop, so the measured away time stays the same. Tests should cover three cases. Pause and resume with no stop must not show the splash. Pause, stop, and resume past 5000 ms must show it. A stop of some other activity must not qualify.